The circular border on the profile image view draws far too thick on higher-density screens. With the 2dp border dimension at density 3, the stroke comes out at 18 pixels instead of 6. The border should be the intended 2dp width on every screen density.

In ProfileImageCustomView the oval GradientDrawable gets its stroke from resources.getDimension(R.dimen.dp_2). That value is already converted to pixels. The code then multiplies it by displayMetrics.density before calling setStroke, so the density is applied twice. The existing comment admits this: 2dp at density 3 gives 6 pixels, which then becomes 18. The error grows with density, which is why high-density devices show a heavy ring. The fix is to pass borderDimensionId straight to setStroke and rewrite the comment to say the value is used as-is. I could use getDimensionPixelSize instead of getDimension().toInt() to get proper rounding, but I'm keeping the current call to limit the change.

The setPadding(4,4,4,4) call uses raw pixels and is not density-scaled. It is not tied to the stroke width, so I should probably check that the thinner stroke still leaves the image framed correctly. I'm leaving it alone here. The color parsing stays the same. A test should check the stroke width at several densities: at density 3 it should be 6 pixels, not 18, and at density 1 it should match the dimension.